The growth-tick procedure for the gold crystal block wraps each of its six spread conditions (up, down and the four horizontal neighbours) in an explicit comparison against `true`. The comparison is redundant: it adds noise to conditions that are already hard to read, and static-analysis tools flag it as a redundant boolean comparison. I want these conditions written as plain boolean tests so the procedure is easier to read and review. The block must behave exactly as before: same timer threshold, same neighbour checks, same random chance, same six directions.

Each of the six branches in this update-tick procedure decides whether the block spreads into one neighbouring position. The condition reads the `growthTimer` value stored at the block's own position and requires it to be at least 10. It then checks that the neighbour's block is either air (`Blocks.field_150350_a`) or the block referenced as `Blocks.field_201941_jj`, and that `randomNumber` is at least 0.25. The directions are y + 1, y - 1, z - 1, z + 1, x - 1 and x + 1. Each of these conjunctions is then compared with `== true` before the `if` accepts it.

The whole expression is built from `>=`, `==` and `&&`/`||` on primitive values and `Block` references, so its result is a primitive `boolean`. Comparing a primitive boolean with `true` gives back the same value. No boxing is involved, so there is no null case where `== true` would behave differently from the bare expression. The comparison has no effect and only gets in the way. Deleting it in all six places keeps the branch logic as it is: the timer threshold of 10, the two accepted neighbour blocks, the 0.25 random cutoff and the target `BlockPos` all stay the same.

The repetition suggests a bigger cleanup. I could pull the condition into a helper that takes an offset, or loop over the six directions. I am not doing that here. The branches are not quite identical: the upward branch carries extra comments about merging properties into the new state, and its body may differ from the others. Unifying them would mean rewriting the placement code and checking each body separately. That is a change in behaviour scope, not a readability fix. Here I only want to remove the redundant comparison and leave the structure alone, so the change is easy to verify by eye.

The main risk in this edit is the parentheses. Each condition ends in a dense run of closing parentheses. The `== true` sits between the last closing parenthesis of the conjunction and the one that closes the `if`. When I remove it, the surrounding parentheses have to collapse cleanly so that the `&&` still binds the timer check, the neighbour check and the random check together, and the `||` stays grouped inside its own parentheses. If the grouping shifted, `randomNumber >= 0.25` could end up applying only to the second neighbour alternative, which would quietly change how often the block grows into air. I will recount the parentheses in each of the six branches and make sure it still compiles.

No other file should need to change. The procedure's inputs, the `growthTimer` lookup and the block placement are untouched. If other procedures in the project use the same `== true` pattern, that probably deserves the same treatment later, but it does not block this change.

For verification, a test or an in-game check should cover the following. A block whose timer is below 10 never spreads. A block whose timer is 10 or more spreads into an air or other accepted neighbour only when the random value is at least 0.25. A neighbour that is neither accepted block is never replaced. This should hold for each of the six directions, so that a broken parenthesis in any one branch would show up.